The app's startup code that reads the API bases from bootstrap.json and merges in the built-in panel base relies on a set of local helper classes with unclear names. TelemetryMapper.readText reads a file, CoreUtils supplies both an index range and a close helper, and IntSpanIterator exposes a hasMore field. This makes the startup path hard to read and to check. It should use the standard Kotlin runtime helpers directly, like the rest of the app is doing. The way bases are parsed, filtered, normalized and ordered must not change.

In onCreate, VpnClientApp opens bootstrap.json from the assets and reads it through a BufferedReader. It closes the reader in both the failure and success paths and pulls the "api_bases" array out of the JSON. If that array is missing, the list of bases is empty. Otherwise it walks the array indices, trims each string, and keeps only the entries that are non-empty. The kept entries go through PanelSettings.normalize, and any that come out empty are dropped. Then, if the built-in string "https://panel-v3.example" is not blank, it is split on '|', normalized and filtered the same way, put in front of the existing apiBases, and deduplicated.

None of that logic is wrong. The problem is the vocabulary the code uses. Reading the whole reader goes through TelemetryMapper.readText. The index range comes from CoreUtils.until, and the close-with-cause helper also comes from CoreUtils. The charset is TextCharsets.DEFAULT, and the iteration casts to IntSpanIterator and reads a hasMore field. Nobody reading this can tell what these do without opening each one. Other classes in the project are switching from similar helpers to kotlin.text.Regex, StringsKt, CollectionsKt, OkHttpClient and so on, so this file should move the same way for consistency.

I map each helper to its stdlib counterpart:
- EmptyCollections.EMPTY becomes CollectionsKt.emptyList().
- Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. That function needs an explicit default argument, so I pass 10; it only sizes the ArrayList.
- ListOps.distinct and ListOps.plus become the CollectionsKt versions.
- Strings.trim and Strings.isBlank become the StringsKt versions.
- Strings.split becomes StringsKt.split. That call needs explicit ignoreCase and limit arguments, so I pass false and 0, meaning case-sensitive with no limit.
- TelemetryMapper.readText becomes TextStreamsKt.readText, and CoreUtils.closeFinally becomes CloseableKt.closeFinally.
- CoreUtils.until becomes RangesKt.until and returns an IntRange, whose iterator is an IntProgressionIterator with hasNext() and nextInt().
- runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I could add a small wrapper of my own to keep the call sites short, but that would just swap one set of opaque names for another. Calling the stdlib directly is the whole point.

The charset needs the most care. TextCharsets.DEFAULT is replaced by Charsets.UTF_8. That is probably what DEFAULT already was, since readText-style helpers conventionally default to UTF-8, but I still want to confirm it before relying on it. If DEFAULT were the platform charset, non-ASCII base URLs could decode differently. The split arguments also matter: a non-zero limit would change how a string with several '|' breaks apart, though case-insensitive matching has no effect on '|'. With no '|' in the built-in string, split yields a single part either way. The order of plus must stay with the built-in parts first, so that distinct keeps the built-in entry's position when a base appears in both lists.

Other files that call similar helpers are being moved over at the same time. Examples are ExcludedAppsUtil, UpdateDownloader and BypassConfigValidator. Once nothing references the old helper classes, they can probably be deleted, but I need a project-wide search first to confirm that.

A test should pin down the observable behavior of the startup path:
- With bootstrap.json lacking "api_bases", or with it set to a non-array, the list of bases is empty rather than an error.
- Whitespace-only entries are dropped, and surrounding whitespace is trimmed before normalizing.
- The built-in base ends up first in overrides.apiBases.
- A base present in both sources appears once.
- Malformed JSON still throws JSONException and reaches the outer catch.

A non-ASCII value in the file would also confirm the UTF-8 decoding.